The profile view model reports failures through a field whose name says the opposite of what it means. It is set to true when an upload or profile request returns an error. Observers reading it will misread the outcome, so the name should state that it signals a server error.

In ProfileViewModel, uploadAvatar and the user-fetching call both post to uploadSuccess. ApiResult.Error posts true and ApiResult.Idle posts false. So "true" really means something went wrong, and the field is also shared by a call that isn't an upload. I could instead flip the values so the name fits. But every observer would have to invert its logic, and the name would still be wrong for the user fetch. Renaming the field to serverError keeps the existing true/false meaning and describes both uses honestly.

The posted values and branch structure stay exactly as they are, and the Success branches are untouched. This is a pure rename. Any observer of uploadSuccess, probably in ProfileFragment, still needs a look so it subscribes to the new name. I'm tidying similar misleading names in that fragment at the same time. A test should pin down that an Error result posts true and an Idle result posts false to serverError for both calls.